Empty-string checks are spread across several helper classes from different common packages, such as TextChecks, ArrayUtils, StringHelper and PushRepository. Each one pulls in an extra import or dependency for a trivial check. Every null-or-empty test should use the one standard Android check, so the behaviour is the same everywhere and those helpers can eventually go.

In ViewUtil.showWaitingHint, the code asks com.base.util.TextChecks.isEmpty whether the caller gave text. If it did not, it picks a random entry from R.array.waiting_hint using a Random seeded with the current time. This is the only use of TextChecks in the file, so switching to TextUtils.isEmpty lets me drop that import. I still need to check that android.text.TextUtils is already imported here, because I am not adding that import. TextUtils.isEmpty treats both null and zero length as empty. That should match what the helper did, but I want to confirm that TextChecks did not also treat whitespace-only strings as empty, since that would change which callers get a random hint.

The same swap is needed across the other classes. Those call sites use TextChecks, ArrayUtils, StringHelper or PushRepository in the same way. I am not writing a local helper of my own, because that would just add one more variant of the same check. A test should confirm that null and "" both produce a hint from the array, and that non-empty text is left unchanged.